The shared helpers used by our list fragments have names that do not say what they do. The "is the list at its top" check exists as two oddly named methods in a `utils` package, while other helpers live in `util`. Error reporting and stored-user lookup have similarly cryptic names. I want these helpers given clear, consistent names in one package, with no change in behaviour.

In this fragment, the `onScroll` listener on the multi-column PLA list posts a `TopDragEvent` carrying `VUtil.isPlaAdapterViewAttach(view)`. The request's `onFailure` hands the code and message to `ErrorCode.showErrorMsg(getActivity(), ...)`. Other fragments with a plain `AbsListView` call a sibling, `VUtil.isAdapterViewAttach`. `VUtil` sits in `com.talnetra.app.utils`, while `UUtil` is already in `com.talnetra.app.util`, so imports mix the two packages. "Attach" also hides what the check means, which is that the list is scrolled to its top.

I am moving the scroll check into `ScrollUtils` under `util` and giving both list types the same name, `isListAtTop`, probably as two overloads. That way every caller reads the same. I prefer this to keeping two differently named methods, whose only difference is the parameter type. `ErrorCode.showErrorMsg` becomes `ErrorMessages.reportError` with the same arguments. `UDBHelp.getInstall().getVo` becomes `PreferenceStore.getInstance().getStoredObject`.

This is a pure rename, so every fragment that uses these helpers has to switch over in the same change or the build breaks. That includes the topic, search, fans and home fragments, plus others I still need to look through. The renamed methods must keep the old bodies exactly. A test should check that `isListAtTop` gives the same result as before for both a PLA list and an `AbsListView`, both at the top and scrolled down, and that failure reporting still shows the message.